Emoji replacement in edited text picks up the wrong emoji data. When a complete emoji is followed by more text, the span it gets can carry metadata that does not belong to that sequence. When an emoji sits at the very end of the processed range, it can be left unreplaced or get the wrong glyph. Each span should describe exactly the sequence it covers, wherever that sequence sits.

The processing loop reads metadata from the wrong state-machine node in two places. When the machine reports action 3, a complete emoji was just recognized because a following code point ended the sequence. At that point the machine has probably already moved `currentNode` on for that code point, so `currentNode.data` no longer belongs to the finished emoji. The node that still holds the matched sequence is `flushNode`. The trailing check at the end of the range has the opposite problem. There, no terminating code point arrived, so the in-progress match is still `currentNode`. `flushNode` may be stale from an earlier sequence, or have null data, which would skip the span. The two branches simply have their nodes swapped.

The fix is to read `flushNode.data` in the action-3 branch and `currentNode.data` in the end-of-range branch. Each branch must use the same node for the `hasGlyph` check and for the `EmojiSpan` metadata, otherwise the glyph test and the span disagree. The other conditions stay as they are: the state being 2, `visitedCount > 1 || canFlush()`, the span cap, and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). I would confirm in the state machine that `flushNode` is really set on flush before relying on it. Tests should cover an emoji followed by ordinary text and an emoji at the end of the range. In both cases the span must carry that emoji's own metadata, and `replaceAll` false must still respect `hasGlyph`.